The generated view-binding classes in the SDK module, KycStepBinding2 among them, use private binding scaffolding. It lives in its own packages, `bindingbase.BaseBinding` and `bindinglayout.IncludeLayouts`, along with a `HeaderTitles` helper and a `containingBinding` field. The same job is already done elsewhere by the AndroidX data-binding runtime and by `ProviderHelper`. The binding classes should all use the standard AndroidX data-binding types and the shared title helper. Then every layout binding works against one runtime, included layouts link to their parent the same way, and the module has one binding stack to keep working.

Right now KycStepBinding2 builds its include table with `new IncludeLayouts(5)`. It maps its views through `BaseBinding.mapBindings(root, 5, sIncludes, sViewsWithIds)`. It links the included `kycStepBinding` back to itself by setting `containingBinding`. In its binding pass, when bit 2 of the dirty flags is set, it writes the header title with `HeaderTitles.setTitle(rootView, 2131952148, headerBinding)`. Other bindings in the module, such as TransferMethodBinding, already call `ProviderHelper.setStringFromResource`. So the bindings disagree about which runtime they depend on, and the private one has to be kept alive just for these classes.

I'm switching to `androidx.databinding.ViewDataBinding` and its nested `IncludedLayouts`. The slot count of 5, the `setIncludes` calls and the slot indices stay as they are. The AndroidX name for the parent link is `mContainingBinding`, so the included child gets that field instead. The title call changes to `ProviderHelper.setStringFromResource` with the same resource id and header binding, still guarded by the `dirtyFlags & 2L` check. I'm not adding an adapter layer over the old classes. A shim would keep two APIs in play, and the goal is to get rid of the private one.

The same substitution has to happen in SearchBinding, HeaderEditBinding, ButtonBinding, TransferMethodBinding and the other generated bindings. If any are missed, the old packages cannot be deleted. I still need to confirm that the base class, ButtonBaseBinding, now extends the AndroidX type, and that `mContainingBinding` is reachable from here. A test should inflate this layout and check a few things: the included step binding's containing binding is this instance, the header shows the string for 2131952148 after invalidation, and slots 2 and 3 resolve to the header and step bindings.